When an app key resolves, the result is routed through the setup handling under the "setup" tag instead of loading the app's structure feed. Also, other screens have no public way to open an app by its key with extra launch flags. Both are needed to move between apps cleanly.

Right now `onResult` passes the resolved result to `LanmetraApi.getInstance().handleSetupResult(result, "setup", this)`. What we want at that point is the app's structure, so I send the result to `loadFeed` under the "structure" key. `MainActivity` stays the listener, so the feed callback comes back here. I still need to check whether `handleSetupResult` has other callers, and whether anything keyed on "setup" expects this path. A test should pin down that a resolved result leads to `loadFeed` being called with "structure".

`MainActivity` already has a `launch(appKey, context, addedFlags)` routine. It starts the activity and then calls `overridePendingTransition(0, 0)` on the context cast to `Activity`. It is probably not reachable from outside in a usable form. Rather than copy that intent building elsewhere, I add a thin public static wrapper that forwards all three arguments unchanged. Because the wrapper keeps that cast, a caller must pass an `Activity` context. A test should check that the flags reach `launch` as given.